The home navigation graph composables in this file are still typed against the old composer, recompose-scope and `CreationExtras` types. Their callers and the neighbouring navigation, chrome and theme helpers now use the `k0` composer and scope types and the androidx `CreationExtras`. Because of this, the home screen entry points cannot be called from, or call into, the rest of the navigation layer. The event-handler and restart-block classes they build also need to point at the classes currently used for that job. The home graph should line up with the rest, so that the home screen composes and restarts the same way as the other screens.

Right now every composable here (the main home graph function, `HomeNavigationFrame` and `HomeNavigationDestinations`) takes a `k0.ComposerImpl`. Each one stores the result of `endRestartGroup()` in a `k0.RecomposeScopeImpl`, and `CreationExtras` comes from `c2`. The other navigation files that change alongside this one have moved to `k0.s_2` for the composer and `k0.s0_2` for the scope. In `ComposeHelpers`, `CreationExtras` is now imported from `androidx.lifecycle.viewmodel`. So this file is the odd one out. Its signatures would not match what callers pass or what `NavigationChrome` and `AppNavigation` expect, and a `CreationExtras` built elsewhere would not be the type this file names.

The straightforward fix is to adopt the same types, not to wrap or adapt. I could keep `ComposerImpl` internally and convert at the boundary. That would put a second composer type through every restart block and every nested call, because each restart lambda re-enters with the same composer it is handed. Swapping the imports and parameter types matches what the sibling files do and keeps one composer type across the chain.

On the `s_2` type, the remembered-slot read is `M()` rather than `rememberedValue()`. Everything around that call stays as it is. The invalid flag still ORs `changedInstance(viewModel)` with the callback slot checks and the default-mask checks. A remembered value equal to `k0.n_2.a` still forces a new handler. I need to keep the sentinel comparison intact, because a first composition returns that value and must build the handler.

The handler class becomes `EventDispatcher`, and the comment above the invalid expression that names the handler has to say the same. The comment's rule still holds: a new callback needs both a term in the invalid expression and a constructor argument. The argument order is deliberately not the parameter order, with item callbacks before transaction callbacks. I keep that order exactly as it is, since the receiving constructor probably depends on it positionally.

The restart block for the main function becomes `app.navigation.ScreenContent`, written fully qualified. That keeps it unambiguous in this file, which probably also refers to other screen-content classes such as `ScreenContentLambda`. The restart still gets the modifier and view model chosen in this pass, plus the caller's original `changed` rather than `dirty`. That matches how `NavigationChrome` and `AppNavigation` handle their own restarts. The `scope != null` guard stays, since `endRestartGroup()` returns null when no restart scope was recorded. `HomeNavigationFrame` and `HomeNavigationDestinations` keep their existing `ScreenContentLambda` and `ItemDestination` blocks and only change the declared scope type. Beyond this file, any other caller still passing a `ComposerImpl` into these functions needs a look, and so does any place that builds `HomeEventHandler` or `HomeNavigationArgs`.

A test should compose the home graph through the real caller chain and confirm three things. First, a changed navigation callback or a new view model instance rebuilds the dispatcher. Second, stable inputs reuse the remembered one. Third, an invalidated scope restarts with the same modifier and view model and the original `changed` flags. It is also worth checking that each navigation event reaches the right callback given the reordered constructor arguments, because a swapped item or transaction lambda would otherwise go unnoticed.